The home screen's view model has no unit tests, even though it does a lot: it maps connection states to the UI, syncs GPS sharing, and opens and cancels system Wi-Fi requests. Its internals are private, so a test can only reach them by driving real repository flows. The naming is also loose. The UI state speaks of a "displayed car name" and an "error code", the device screen uses "error code" for its own failures, and the Wi-Fi cancel call names a side effect rather than what happened. I want this logic covered by tests and the naming made consistent.

HomeViewModel builds its HomeUiState from several sources. updateConnectionState turns each ConnectionState into flags. Connecting and Connected copy the target's display name into displayedCarName. Failed copies the state's errorCode into errorCode. While isBluetoothDisconnecting is set, any Connecting or Connected update is dropped so the switch does not flip back on. updateGpsShareState mirrors GpsShareState.isEnabled into isGpsEnabled, and updateHighSpeedConnectionState ignores stale callbacks. All three are private, and so is mutableUiEffect, the shared flow whose tryEmit returns false once eight effects are waiting. A test can only reach this behaviour indirectly, and much of it depends on ordering that is hard to produce through the flows.

I'll make the use cases the test needs internal, along with the three update functions and mutableUiEffect. Then a test in the same module can push a ConnectionState straight into the mapper and watch the effects. I also considered driving everything through a fake repository's flows. That still happens for GPS, because the fake keeps one GpsShareState flow and records each setGpsSharingEnabled write. For connection state, though, the proxy hands out a fresh MutableStateFlow on each call, so calling updateConnectionState directly is simpler and more exact. I accept the wider visibility because it stays internal to the module. The repository is a java.lang.reflect.Proxy that answers only the members the view model touches. Members returning Result have mangled JVM names, so it matches on the part before the dash. Anything else throws, which keeps the fake honest. The test runs under Robolectric because Dispatchers.setMain looks up the Android main dispatcher.

While I'm in here I'm fixing the names. displayedCarName becomes deviceName, because the value is a target's displayName and not specifically a car. errorCode in the UI state becomes failureCode, because it is only set in the Failed branch and cleared in every other one. DeviceViewModel's state gets the same rename so both screens read alike. For cancelSystemConnection, the flag becomes hasFailed instead of releaseBinding. Every call site passes either false or result == SystemWifiResult.FAILED, so the caller is really reporting an outcome. What the use case then does with the binding belongs to the use case. ConnectHighSpeedUseCase's parameter name has to change with it. All call sites here use named arguments, so any I miss will fail to compile rather than misbehave.

HomeUiState and DeviceUiState have to rename their fields, and every composable or other reader of displayedCarName or errorCode needs updating. I still need to check those readers. On the device side I'm also stopping discovery when the picker closes or the scene goes inactive, and loosening scanNearby's targetAddress to nullable. To support tests I'm making currentConnectionState internal too.

The edge cases I care about are these. A Connected update that arrives during a user disconnect must leave the state untouched. A Connecting state with no target must produce an empty deviceName, not a crash. A Failed state must carry its code into failureCode, and the next Connecting must clear it. For GPS, toggling must record exactly one write per action. The view model takes monotonicTimeMillis, and the test controls it through a mutable now, so I can check repeated taps against the last-action timestamps without hard-coding a window the lines don't state.

The tests should therefore pin down four things: the Connecting, Connected and Failed mappings into deviceName and failureCode; the disconnecting guard; GPS writes reaching the repository and flowing back into isGpsEnabled; and effects collected from mutableUiEffect with toList in a launched collector. A DeviceSettingsViewModel test uses the same proxy approach, so the pattern stays uniform across features.